The server plugin tests cover upload flows such as taped recordings, but two download paths that the web layer relies on have no coverage. One is the "downloadFile" action, which downloads with a notification. The other is the WPS plugin's download-then-upload cycle for documents. We want tests that show a downloaded file ends up in the app's file folder under its given title and that the path is reported back. We also want tests showing that a WPS document fetched with "downAndOpen" can be edited locally and then sent to its save URL with "upload". Without these, regressions in how documents are stored or returned go unnoticed.

The test class already drives plugins through exec against a local test server. It has helpers like write for serving files under files/ and a folder rule whose uploads directory collects what the server receives. The existing tape test ends by reading the first stored upload and comparing its bytes. I can reuse that pattern, so no new infrastructure should be needed. The only extra import is BiConfig, because the expected download location is BiConfig.getFilePath().

The first test calls IActionPlugins.downloadFile with a url under docs/ and a title. It checks two things: the reported value is the absolute path of the title inside the file folder, and the file's contents match the served body, "report body". That content has to exist in the server's docs directory. It is not written in this test, so it probably comes from the shared fixture setup, and I need to check that. The second test writes files/docs/plan.docx itself and calls WPSPlugin.downAndOpen with openWithWPS set to true. It expects the message "下载成功". It then overwrites the local copy with "document v2" to stand in for an edit. Finally it calls upload with a relative saveUrl of "wps/save" and expects "文件上传成功". The upload must resolve against the server base, and the bytes stored on the server must be the edited version. That last check proves the plugin reads the current local file rather than a cached copy.

Things to verify: opening with WPS must not block or throw under Robolectric when no WPS app is installed. The uploads folder must also hold only this test's file, since I assert against stored[0].